The mall test suite only covers screens reached through the router: the book mall home and its modules. The ranking list, the bookshelf collect ranking and the special offer screens have no coverage. Nothing in the app starts them through a route, so the current approach cannot reach them. I want tests that open each of these screens with the intent extras they read, serve canned backend responses, and check that the expected titles and items appear. Where a screen passes an id or type to its request, the test should also check the request query, so regressions in these screens get caught.

MallTest extends SharedBase and currently opens screens with route("/app/book_mall_activity"). It stubs backend paths with serve() and waits on visible text with await() and shows(). That only works for screens with an ARouter path. RankingListActivity, CollectRankingActivity and SpecialOfferActivity appear to be launched directly, each reading plain extras: productType for rankings, specialOfferId for the offer. So I need a small helper that builds an Intent for the class with one extra, passes it to the base class's open(type, intent) and returns the decor view. shows() can then search that view the same way it searches routed screens. I'll add a short comment on the helper explaining why these screens are opened by intent.

The collect ranking screen probably reads no extra. Rather than write a second helper, I'll pass a dummy key "x" with an empty value. That keeps one code path and does no harm.

The ranking test serves two endpoints. The config endpoint returns a category keyed "Ebooks" with value "3", and the list endpoint returns one book. I open the screen with productType "3" and wait for both the tab label and the book name. A tab with no list, or a list with no tab, should fail the test. I also check that a request to a path ending in /product/ranking carried productType=3 in its query. This pins that the chosen tab drives the request. Matching with endsWith keeps the config call, whose path continues past /product/ranking, out of the match.

The shelf ranking test checks the rendered string "12 位庐客加入书架" as well as the name, so the peopleNum formatting is covered. The special offer test serves a detail payload with statusCode "0001" and an itemPage list, then checks the product shows and that the query carried specialOfferId=o3. I still need to confirm that "0001" is the status that renders the goods list rather than an ended-offer state. I also need to confirm that the detail request sends its id as a query parameter and not in the body. No production code changes are needed; the only new imports are the Intent import and imports for the three activity classes.